The generated fragment subclasses, including the dialer fragment and its siblings for call log, settings, conversation and contacts, refer to the view-binding support classes only through short, unclear names such as a, b, c_2 and d_2 in an i.a.a package. Nobody can tell what these types or their one-letter methods do without digging elsewhere, which makes lifecycle and listener-binding bugs hard to reason about. The fragments should refer to the annotation library's published view-binding and fragment-builder API by its real names, with the same behaviour as today.

Right now DialerFragment_ implements two interfaces named a and b, keeps a c_2 instance as onViewChangedNotifier_, and calls static c_2.b(this) in init_ and c_2.c(...) twice around super.onCreate, first installing this fragment's notifier and then restoring the returned previous one. In onViewCreated it calls onViewChangedNotifier_.a(this), which leads to onViewChanged(a hasViews), where the number_delete view is looked up through internalFindViewById and gets a long-click listener. The usage makes the meaning fairly clear: a is the has-views side (it offers internalFindViewById), b is the listener, c_2 is the notifier, and d_2 is the generic base of FragmentBuilder_.

So I mean to point each reference at the AndroidAnnotations type it plainly plays the part of: HasViews, OnViewChangedListener, OnViewChangedNotifier with registerOnViewChangedListener, replaceNotifier and notifyViewChanged, and FragmentBuilder for the builder base. I'm keeping the code structure exactly as it is rather than reworking the binding by hand. The swap-and-restore around super.onCreate has to keep its order, since registrations made during creation should land only on this fragment's notifier, and binding still waits until after super.onViewCreated, when contentView_ is set.

The same generated pattern repeats in CallLogFragment_, SettingsFragment_, ConversationFragment_ and ContactsFragment_, and probably in other generated classes too, so all of them have to move together. Otherwise some would still depend on the old types while others use the library ones. I still need to check that the build actually pulls in the AndroidAnnotations API jar at a version that has these method names, and whether anything else still refers to the i.a.a classes before they can be dropped.

There's no behaviour change to test directly. What a test should lock down is that the project compiles, that long-pressing number_delete in the dialer still fires its handler once the view exists, and that creating one fragment doesn't attach its listeners to another fragment's notifier.